The TV input indicator, a Spine entity that marks the selection under TV-remote navigation, has no simple way to glide to a new spot, fade, or play a sequence of its animations. Each manager that drives it has to build tweens and queue animations by hand. The indicator should be able to move and fade over a given time, play one or several animations once each, and then loop an idle animation.

Today TVInputIndicator extends SpineAnimationEntity and overrides setScaleY with an empty body. It offers nothing for motion or sequencing, so callers drive it through the base class's play and addAnimation and create MoveTween or AlphaTween instances on their own. The new TV-remote managers build on BaseTVIM, whose indicator config needs to move and fade this indicator, so a small surface on the class itself keeps that code readable. I'll add moveTo and fadeTo. Each builds its tween on this entity, starts it, and returns it, so the caller can attach what runs on arrival rather than get a callback parameter. For animations, playAnimation plays a name once through play(name, 1). playAnimations plays the first name with play and queues the rest with addAnimation(name, false), so they run one after the other instead of cutting each other off. It returns this so that thenLoop can queue a looping addAnimation(name, true) behind them.

An empty names array simply does nothing. With one name, only play runs. A test should check that the first name replaces the current track and that later names are queued without looping. It should also check that thenLoop loops after them and that the tweens really reach their target position and alpha over the given duration.